Drafts still refer to a touch type from a package that no longer fits the layout, and there is no simple way to ask whether a touch falls inside a draft. The drafting code should compile against the shared interaction touch type and offer a direct containment test.

Draft currently imports Touch from com.dg.eqs.logic.touch, while the related symbol and composite classes are moving to a single com.dg.eqs.core.interaction.Touch. Its findTouched signature has to accept that same type. Draft is also invariant in T, but CompositeDraft is declared with out T and extends Draft<T>. An invariant supertype probably rejects that, and the builders already work with Draft<out T> lists. Since origin is a read-only val, declaring Draft<out T> fits. Height is made open, probably so subclasses can override how it is stored or derived while ScaledSymbol keeps assigning height directly.

For the hit test I add an infix containsTouch on Draft that delegates to Touch.hits. That keeps the box logic in one place. Callers stay free of coordinate checks. A test should pin the edges. A touch exactly at x and y counts as inside. A touch at right or bottom counts as outside. Other callers of the old Touch package still need checking.